Across the suggester screens and list-item classes, Groupie types are imported under local aliases such as ListItem, SuggestAdapter and ItemHolder. This hides which library type is actually in use and makes signatures across the code hard to compare. The code should use Groupie's real type names everywhere, with no change in behaviour.

In SingleChooseSuggestFragmentV2, Groupie's Item is imported as ListItem, and getInitialItems is declared to return ListItem<*>. It builds a SuggestHeaderItem from a resource string. Other files use the same aliasing: BaseSingleListSuggestFragment, BasePagingSuggestFragment, EmptyItem and the step fragments. Section also appears as SuggestAdapter, GroupieViewHolder as ItemHolder, and singletonList as singletonListOf. Because of the aliases, a reader has to look at the imports to know that an override really matches the base signature. The name SuggestAdapter is also misleading, because a Section is a group and not an adapter.

I'll import the real names directly and rename them at every use. An alias only exists inside its own file, so each file has to be fixed separately. This includes comments that mention SuggestAdapter. Nothing compiles differently. The main risk is missing a file, which would fail at compile time. A build of the whole project is enough of a check.